The resource entries list keys its rows by each entry's name. When two entries share a name, the list gets duplicate keys, which can crash it or mix up item state. Rows should be keyed by the entry's id, which is unique. Separately, the list builders reach several lambda instances only through bare numbered names such as ItemLabel1 or ItemLabel23. They need descriptive names so it is clear which one is a key, a content type, a span or an offset.

Right now `labelOf` switches on `switchIndex`. Case 1 and the default branch both return `resourceEntry.name`, and the doc comment says the result is the same either way. As far as I can tell this function backs the entries list's key, so the key is the display name. Names are not guaranteed unique, so two entries with the same name produce colliding keys. The fix is to return `resourceEntry.id` in both branches and to update the comment so it says the id is the list key. Both branches have to change together. If I left one on `name`, the behaviour would split by index for no reason. Switching to the id also means a renamed entry keeps its key, so its row state survives the rename.

For readability I'll add public static aliases next to the existing ones, such as `screenAction`, `RESOURCE_ID` and `PAGE`. These are KEY and CONTENT_TYPE, sectionHeaderSpan, the item and section-item key and content-type names, SLIDE_IN_OFFSET, the two colour-grid content types, and LINK_TEXT. Each points at the same ItemLabel instance, so runtime behaviour does not change. A short comment will record which number plays which role. Keeping the numbered fields avoids breaking any other references to them. The call sites in the list builders probably should move to the new names, and I still need to check them.

A test should build two entries with the same name and different ids and assert that `labelOf` returns distinct values. It should also assert that case 1 and the default branch return the same id.